The object tools tests stop at the perspective reset. Several editor features have no end-to-end check. Nothing tests reordering, hiding and locking items in the Layers dialog. Nothing tests grouping items, dragging the group and ungrouping. Nothing tests applying a filter and a colour adjustment to an image object and keeping them through a state restore. Nothing tests that objects (blend mode, perspective, flip, inverted mask, groups) survive an activity restart. I want tests that drive these through the real menus and dialogs and check what ends up on screen and in the saved state, so that regressions show up.

The test class already has helpers for this kind of work. `addImage` puts a solid-colour bitmap object into the editor, `menu` opens an item's popup and picks an entry, and `pixel` reads the rendered colour. There are also `clickInLatestDialog`, `draw` and `find`. The existing tests use these to drive the object tools and assert on rendering. I mean to extend that style to the features that have no coverage yet, and to add no production code.

For layers, I add a blue image and then a red one, so red is on top at (200,150). I open Layers from red and check that the adapter lists red first with a count of 3. I read that as two items plus a footer, and I will confirm it against `SelectableListAdapter`. For the move I call `onDragStarted`, `onItemMoved(0,1)` and `onItemReleased` directly, the same calls the touch helper makes. Faking a drag gesture in Robolectric would be fragile. After the move, red should be at index 0 of the editor's list and blue should show on screen. Then I redraw and take the top view holder. Its check button should hide blue so red shows through, and its star button should lock blue.

For grouping, I place a rect and an oval side by side and select both from Layers. "Select all" needs two taps here, because with one item already selected the first tap clears the selection. I pin that behaviour in a comment. After Group there should be one `GroupShape` with union bounds (20,20,200,100). I drag it by 100 along each axis and check pixel colours at the new and old spots. After Ungroup, both items must come back in their original order, and their bounds must be shifted by the drag. This is the edge case I care about: the move has to be baked into the children and not lost with the group.

Filters need a renderer the test controls. I write a small `Invert` effect that uses a colour matrix, and an `InvertRenderer` that answers every method for that single effect and sets the filter data in `prepare`. Blue inverted is yellow. I then find the Saturation slider by its label text and set the `ProgressSlider` beside it to 0, which should turn the image grey. The comment calls Saturation the fourth slider, but the lookup goes by label text and the sibling position, not by index. I only assert that red and blue are within 2 of each other, because the exact grey depends on the colour matrix. Last, I clear the items and restore them from `getStateTypes` and `getStates`. The pixel must be identical afterwards, which proves the filter name and the adjustment are both serialised.

For the restart test I build the activity with an `ActivityController` so I can call `recreate`. I set up one object of each kind: an image with the screen blend mode, a perspective decoded from a string and a horizontal flip, a circle replaced with an inverted mask, and a rect and a star grouped through `groupSelected`. After recreate the types must be bitmap, mask, group. I compare each state through `KeyValueCodec.decode` and not as raw strings, because key order inside the encoded state may change. The group should also still have two children, and the mask should still be inverted.

The only other change the file needs is an import for `KeyValueCodec`. I must also check that the classes the new code refers to without qualification are already imported in this file: `BaseEffect`, `FilterRenderer`, `FilterData`, `EditorItems`, `ActivityController`, `Robolectric`, `WindowCapture`, `RectF` and `ViewGroup`. The `Paint`, `ColorMatrixColorFilter`, `Canvas`, `ProgressSlider` and `Arrays` references are fully qualified, so they need no imports.